When the filter results screen is recreated while its filter sheet is open, as happens on rotation, it should come back cleanly. The screen itself should be shown again, no stale sheet left over from before the restore should linger, and tapping the filter button should open a fresh, working sheet with its options loaded. Today this path has no test coverage, so a regression here could leave users with a broken or blank screen after rotating.

The filter screen, FilterActivity, is reached from the home tab's filter sheet. There, picking a country chip such as "Animated" and a category chip such as "Comedy", then tapping btnApply, starts the activity with an intent. Inside the activity, btnFilter opens its own FilterBottomSheetDialog. The risk I want to pin down is what happens when the system restores the activity with that dialog fragment still attached. The fragment manager rebuilds the sheet, but the rebuilt instance may not be wired to the activity's data, or it may hide the screen. The outcome I want is that the screen is visible again, no sheet is left in the fragment list, and the filter button still opens one that works.

I'll write a Robolectric test in the style of the existing test in this class. It starts the signed-in backend, drives the home sheet to get a real intent from startedIntents, builds the activity with that intent, opens the sheet and waits until rvCountry has children. Then it calls controller.recreate() and settles for a second. After that it asserts that btnFilter is shown and that no FilterBottomSheetDialog is present. Finally it taps btnFilter again and asserts that the new dialog is showing. The backend is stopped in a finally block. The activity's restore handling probably still needs a look so that it dismisses the restored sheet rather than keeping it.